The game's backend calls still go over plain http: the login user-info lookup, the notice fetch, the exception/event report, and the payment callback address passed along after a purchase. This is true for both the test and the release environment. All of these should use https in both environments, so the app keeps talking to the servers and payment callbacks keep arriving over https. The existing run-mode behaviour must not change: test mode picks the test server and release mode picks the game server.

The `Common` class holds test/release pairs of endpoint constants. They cover login (`LOGIN_ADDRESS_*`), notices, exception handling and the pay callback. The last pair feeds `CALLBACK_ADDR`, which `getCallBackUrl` probably indexes by run mode. Every one of them is currently written with the http scheme. Probably the servers now expect https, or the platform refuses cleartext traffic. Either way, the fix is in the scheme of these literals and not in the selection logic. So I'll change only the scheme on all eight constants and leave the hosts, paths and the getters alone. Rewriting URLs at request time would hide the real address from anyone reading `Common`. I also can't assume every caller goes through one place.

The pay callback matters most. That string is handed to the payment side, so it has to be correct in both modes, not only release.

The login test has to follow. Today it points `http.proxyHost` and `http.proxyPort` at a local `HttpServer` so the http login request lands there. Those properties don't govern https requests, so that trick stops working. Instead, I'll install a `URLStreamHandlerFactory` that sends https URLs to the local server over http and returns null for every other protocol, so the defaults still apply. That factory can be set only once per JVM. So it belongs in a static initializer, and `server` becomes static so the handler can read the current port. The proxy property setup and cleanup then go away. The test should pin that `getLoginAddr` starts with the https test prefix when `RUN_MODE` is 0 and the https game prefix when it is 1. It should also check that the full login flow still reaches the local server.